The day-details click listener for the calendar grid depends on a helper with an unclear name from an `m3` package for its null check. It also launches the details screen through fragment methods with unclear names. Readers can't tell what these calls do, and the sibling listeners for the other month fragments have the same problem.

I want the listener to use the standard Kotlin null-check helper and the fragment's ordinary activity lookup and launch calls. Its behaviour must stay exactly the same. The code should read plainly and stop depending on that helper.

FourthDayDetailsListener handles clicks for CalendarGridFragment. Its onClick switches on a case index. Cases 0 through 7 and the default all do the same work:

- read CalendarGridFragment.defaultIndex into a local that is never used;
- null-check the owning fragment under the label "this$0";
- if the editor is non-null, put 2 under "glob" and apply;
- open DayDetails.

The null check currently goes through e_2.g from m3. The launch is fragment.W(new Intent(fragment.f(), DayDetails.class)). Going by how they are used, e_2.g is a non-null parameter check, W launches an intent from the fragment, and f() supplies the hosting context. The names don't say any of that, so anyone maintaining this has to chase them down.

My plan is to call Intrinsics.checkNotNullParameter with the same arguments, then fragment.startActivity with an Intent built from fragment.getActivity(). The import of m3.e_2 gets replaced by kotlin.jvm.internal.Intrinsics. I expect this to be behaviour-preserving, since those are probably what the unclear calls already wrap. That is the one assumption I should confirm before relying on it: that W and f() on this fragment type really resolve to the standard launch and host-activity lookup, with nothing extra in between. The order of steps stays as it is. The owner check comes first, then the guarded putInt and apply, then the launch. The existing comment in case 0 says the launch must follow apply() so DayDetails reads the fresh value, and that ordering is kept.

The code invites two other approaches. The nine case bodies are identical, so collapsing the switch into one body is tempting. So is removing the unused defaultIndex read. I'm leaving both alone. This change should be a mechanical rename that anyone can check line by line, and restructuring the dispatch belongs in its own change. I also considered keeping a thin local wrapper named like the old helper. That would keep the unclear name alive, though, and defeat the purpose, so the call sites change directly.

Edge cases stay as they are. A null editor still skips the write but still opens DayDetails, which then sees whatever "glob" held from an earlier click. A null owner still fails at the check before anything is written. If the fragment isn't attached when the click arrives, getActivity() can return null, and building or starting the intent would then fail. Assuming f() resolves to the same lookup, that risk is unchanged. It still deserves a separate look.

The same substitution has to happen in the sibling listeners:

- AltDayDetailsListener for NovemberCalendarFragment writes 23.
- ThirdDayDetailsListener for ThirtyOneDaysFragment writes 7.
- PrefDayDetailsListener for JulyCalendarFragment.
- Probably others built on the same pattern.

Some of those carry comments that mention fragment.f() by name, and those comments should now say getActivity(). In this file the comments describe the ordering without naming the old call, so they can stay. After the edits I'll search the project for remaining uses of e_2 to see whether the m3 dependency can go entirely.

A test should click through at least one case index and the default. It should assert that "glob" is 2 after the click and that an intent targeting DayDetails was started from the fragment's activity. With a null editor, it should assert that the screen still opens and "glob" keeps its prior value. It should also pin the ordering: the preference is applied before the start call is observed.